The loan message builders, starting with LoanRequestLimitConfirmed's Builder, cast `instance` back to the message type before every setter and clear call. That cast only adds noise. Maintainers want the builder methods to call the generic, already-typed instance directly, across the loan protobuf classes, so they stay readable and consistent. Behavior must not change.

Today each Builder method in LoanRequestLimitConfirmed first calls copyOnWrite(). It then writes through `((LoanRequestLimitConfirmed) instance)`. This covers clearError, clearStatus, setError, setErrorValue, setStatus and setStatusValue. The builder extends the lite builder that is parameterized on the message type, so `instance` is probably already typed as LoanRequestLimitConfirmed. If so, the cast is redundant. I plan to drop it and call `instance.clearError()` and the rest directly. The same cleanup is going into the sibling loan messages (LoanTinkConnectStatus, LoanTinkAuthStatus, LoanTakeCheckConfirmed), and LoanTinkConnectStatus also drops casts on createBuilder and parse results, LoanTinkAuthStatus on one createBuilder result.

The one risk is compilation. If the Builder's generic parameters aren't the concrete message type, or if those setters are private but reachable only through the typed reference, the call fails to resolve. I still need to check the Builder's extends clause in this file. Nothing about runtime behavior changes, and copyOnWrite still runs before each mutation. A simple test is enough: build a message, set and clear the error and status through their enum and int-value forms, and check the getters return the expected values.